Every new EventTracker starts a fresh session, even when it is created right after the previous one. Events from trackers created in quick succession should share a session ID, and a new session should begin only after 30 seconds without a new tracker. That keeps session-based reporting meaningful.

In the constructor, the check against the static sessionId is `System.currentTimeMillis() - 0 > 30000`. It subtracts zero, not a remembered time, so it is true for any real clock value. The effect is that every constructor call makes a new UUID, and the null check and 30-second window do nothing. I'll keep a static sessionTime next to sessionId, compare the current time against it, and update it on every construction. Refreshing it on every construction means the window slides: a steady stream of trackers, each less than 30 seconds apart, keeps one session alive. That matches the intent of "within 30 seconds of the previous one". If the timestamp were set only when a new session starts, sessions would expire on a fixed schedule instead. The boundary stays strict: a gap of exactly 30000 ms keeps the session.

Because the timestamp is static, it is shared across tests, much like sessionId already is. Test isolation may need a look. The test that checks the "lost" and "next" events should also assert that both carry the same sessionId, which pins down that consecutive trackers reuse the session.